The sign-in credential store has to work with the Play services GoogleSignInAccount and GoogleSignInOptions classes. Right now it calls read, write and id methods that those classes probably do not provide. When the client settings name no account, a sign-in should send the account saved by the last sign-in. With nothing saved, it should end in SIGN_IN_REQUIRED.

Today SignInCredentialStore saves the default account in three steps. It stores a pointer under "defaultGoogleSignInAccount" from getStorageId(). It stores the account JSON from toStoredJson() and the options JSON from toJson(), each under a key built from that profile id. It reads them back with fromJsonString() on each class. The store now has to run against the com.google.android.gms sign-in classes, which the new sign-in client and its test use. Those classes probably expose this work under different names: zab to parse stored JSON on both classes, zac for the storage id, zad for the account's stored JSON and zaf for the options JSON. The names are unclear, but they are what the types provide. I could write my own JSON for account and options, but the stored text should probably stay in the format these classes parse themselves, so I call theirs.

The rest of the store keeps its behaviour. A missing entry still gives null, and a JSONException while parsing is still swallowed. The three puts stay separate applies, as the comment notes. SignInClientImpl reads the saved account when the settings name the default account, so it needs a look too. A test should save a GoogleSignInAccount built from ann@example.com and sign in with no account named, expecting that Account back. After removeDefaultAccount, it should expect SIGN_IN_REQUIRED.